Clean up ShopItemHandler so it reads like ordinary hand-written Java. The local for the parsed shop item info and the ShopItemListener parameter have clumsy type-derived names. The listener is reached through a needlessly qualified outer-instance reference. Behaviour must stay exactly the same, because this makes the handler hard to read and maintain.

Today handle logs the incoming string and builds a TKAdLiveShopItemInfo by calling parseJson on a JSONObject of it. It then posts a Runnable to the UI thread. That Runnable checks ShopItemHandler.this.listener for null and calls onShopItem. The local is called tKAdLiveShopItemInfo, a name that only echoes its type, and ShopItemListener.onShopItem declares its parameter the same way. I want to rename both to shopItemInfo. In the anonymous Runnable I want to refer to listener directly. The Runnable declares no field of that name, so the simple name still resolves to the enclosing handler's field.

This is a pure readability pass, in line with the similar tidy-up of AudioConflictHandler. The local stays final because the inner class captures it. The listener is still read when the Runnable runs, not when the task is posted, and the null check is unchanged. Renaming an interface parameter does not affect implementors. No test is needed beyond confirming the handler still delivers the parsed info to a registered listener on the UI thread and does nothing when no listener is set.